The map-bounds code still reads each temple's coordinates through a field called `stocks`. The location data now lives under `shares`, so this code needs to read from there. The camera should keep fitting or centring on the visible temples exactly as it does today.

Right now `loadMapBounds` looks at `viewModel.getFilters()`. With two or more entries it builds the lists of latitudes and longitudes from `it.stocks.lat` and `it.stocks.lon`, pads the span, and sets the bounds. With exactly one entry it centres a `MapFocus` at zoom 12 on `t.stocks.lat` and `t.stocks.lon`. The coordinate holder on the filtered temple items is being renamed from `stocks` to `shares`. That rename happens in files I'm not touching here, so every read in this function has to follow it or the code stops compiling. I'll switch all four reads to `shares`. I'm not adding an alias or keeping the old name, because a single name is cleaner than two names for the same data.

The padding math, the threshold of two or more, the zoom 12 single-temple case and the unchanged camera when the list is empty all stay as they are. I still need to search the rest of the project for other `.stocks` uses. A test should check that two temples produce the same padded bounds as before and that one temple centres at zoom 12 using the `shares` coordinates.